The login task, like the other account tasks (register, change password, move account, redeem code), relies on the general online manager class to post its form, parse the reply code, show status messages on the dialog view and finish a login. These helpers serve only the account dialogs, yet they sit in a class with a much broader role. That makes the account flow harder to follow and maintain. The helpers should live together with the account dialog code, and every dialog should behave exactly as it does today.

Right now `login` calls `OnlineManager.sendRequest` with `Global.keys_login` and the user endpoint. A null or empty reply shows `DIALOG_MESAGE_CODE_NULL` and returns -1. Otherwise it splits the reply on newlines and turns the first line into a code with `OnlineManager.parseIntOrNegative`. Codes -4, -2 and -1 each show their own message. Code 0 calls `OnlineManager.onLoginSuccess` with the parsed second line and the third line. Any other code shows `SERVER_UNKOWN_ERROR`. The register, change-password, move-account and redeem-code tasks follow the same pattern against the same helpers. The problem is where these helpers live, not what they do.

I'm moving the helpers into a class that belongs to the account dialogs. I'm also renaming `sendRequest` to `postForm`, because it posts form keys and params. I'm renaming `onLoginSuccess` to `finishLogin`, because change-password, register and move-account call it too, not only the login path. I could have left thin forwarding methods on `OnlineManager`, but all five tasks switch over together, so forwarding would only keep two names for one thing. Other callers of the old methods probably exist and still need a look before I delete anything.

The code-to-message mapping has to stay exactly as it is. That covers the unparseable first line that becomes a negative code, the reads of `parts[1]` and `parts[2]` on success, and the -1 return for an empty reply. Tests should pin down the message shown for each code, the value returned for null, empty and parsed replies, and that the success branch passes the same number and token to the finishing step as before.